The comment details screen crashes if deleting, liking or posting a community comment fails without an error message. The failure callback receives a null string and the app dies. A missing message should not take down the screen. The user should still see the normal failure handling.

In CommentDetailsPresenter, three of the CommentListCallBack implementations get a nullable error in onError. These are the ones for deleteCommunityComment, likeCommunityComment and postCommunityComment. Each forces it with error!! before passing it to view.showMessage. The callback type says error is String?, so a null is allowed. When it arrives, the !! throws a NullPointerException. The view calls that run before it (onCommentsLoadFail, showCommentEmpty, showCommentLoading) still happen, and then the crash follows.

The smallest fix is to fall back to an empty string with error ?: "" in each of the three places. That keeps showMessage's non-null parameter and leaves the success paths alone. I could skip showMessage when error is null, or use a generic localized failure text. Both are arguably nicer, but they change behaviour more and need a string resource. An empty message is probably harmless, but I should check how showMessage handles blank text. A test should call each onError with null and confirm there is no exception, that the matching view state method is still called, and that showMessage gets "".